The Club1909 terms-of-use dialog fragment still builds its view model through the deprecated ViewModelProviders.of entry point. It also declares its view model as a generic DialogController parameterised by ResultListener, which no longer matches the dialog controller contract used by the other dialog fragments. It should build and expose its view model the same way they do, so the dialog keeps compiling and behaving as before.

Today getViewModel returns binding.viewModel cast to DialogController<ResultListener>, and onViewCreated gets its provider from ViewModelProviders.of(this, ViewModelFactory(...)). The sibling dialog fragments are moving to a plain, non-generic DialogController and to the ViewModelProvider constructor, and this fragment has to follow or it will stop compiling against the shared contract. The other fragments' pattern is the one to copy, since the base class's abstract getViewModel probably now expects the non-generic type. So the return type and the cast both drop the type argument. The provider becomes ViewModelProvider(this, factory) with the same ViewModelFactory arguments, so the store stays scoped to this fragment. The later keyed lookup needs to be checked against the new provider type.

The doc comment still holds: the unchecked cast is valid only after onViewCreated assigns binding.viewModel. A test should open the dialog and confirm that getViewModel returns the Club1909TermsOfUseDialogViewModel-backed controller. It should also recreate the view and confirm that the same model instance comes back.